The RFID communication class signals its handler with bare numbers. It uses 1, 2 and 3 for connection states, 2 and 3 again as message `what` codes, and 24 as the expected tag length. Nothing tells a reader or the receiving handler what these numbers mean. The same 24 also appears in the other RFID reader class, so the two copies can drift apart. Replace these literals with named, shared values so the message protocol and the tag length are defined in one place. Behaviour must stay the same.

Right now CombinedRFIDCommunication talks to its Handler using raw ints. sendMessage obtains a message with what 2 for tag text. sendControlNotification obtains what 3 and puts a connection state in arg1. That state is 1 once the host socket and command polling thread are up, 2 when reading fails with an IOException while keepThreadAlive is still true, and 3 when openHost fails inside run. The same number means different things depending on whether it is a `what` or an `arg1`. That is easy to misread, and the handler that switches on these values has no way to show its intent. The passKey check also compares against 24 before it inserts spaces at 4, 9 and so on. RFIDCommunication does the same check with the same literal.

I'll use named constants from RFIDMessageTypes for both the message kinds (MESSAGE_NOTIFICATION, MESSAGE_CONNECTION_STATE) and the connection states (CONNECTED, DISCONNECTED, FAILED). The single-tag length will come from IVTag.SINGLETAGLENGTH, because the length is a property of the tag model, not of this transport. I could keep private constants in each class, but the two reader classes and whatever handler consumes the messages would each hold their own copy, which is the drift I want to avoid. Both reader classes import IVTag and use the shared length.

The values must keep their current numbers exactly: the notification code stays 2, the connection-state code 3, and the states 1, 2 and 3. Otherwise existing handler code that still compares against literals breaks silently. Handler code should probably move to the same constants too, and that still needs a look. A test should assert those numeric values and check that a 24-character passKey is still spaced while other lengths are not.